The Bible search code has inconsistent, unclear parameter and state names. Examples are `module` for what is really a versification id, `verticalExclusion` for searching across several verses, and `query`/`error` in the search state. These should be renamed so the names say what the values mean, and every caller should be brought into line.

Right now the formatter's default `toCurrentReference` calls `CurrentVersification.identity().toCurrent(verse.reference, module = null)`. It builds its `BibleSearchMatcher` with `verticalExclusion = maxVersesBetween > 0`. Neither name fits. The argument to `toCurrent` is a module versification id, not a module. The matcher flag is turned on whenever the search may span several verses, which the comment above it calls vertical exclusion. The matcher and `CurrentVersification` parameters are being renamed to `isSearchAcrossMultipleVerses` and `moduleVersificationId`. Because this file passes those arguments by name, it has to follow the rename or it stops compiling. Nothing changes in behaviour. The condition stays `maxVersesBetween > 0`, and the identity conversion still gets a null id.

The same sweep also touches the view model. There the state fields `query`/`error` become `queryText`/`searchFailureMessage`, and the event fields become `text` and `enabled`. I still need to check every other call site of the renamed parameters, including tests that use named arguments. A test should confirm that maxVersesBetween of zero leaves multi-verse search off and any positive value turns it on.